Many screens each define their own string resource for the same common button word, such as edit, delete, close, back, previous or settings. That means duplicate entries to translate and keep in sync. The goal is for these shared labels to come from one common resource per word, so every screen reads the same text.

The gift detail screen's edit button is found in this test through R.string.gift_detail_edit_word. The habit detail screen has its own habit_detail_edit_word. The same pattern holds for delete, close, back, previous and settings, where each feature carries a private copy. The tests find the tappable view by its label text under a parent view, so they depend on the exact resource the layouts use. Once the layouts and resources switch to a shared edit_word, the old per-screen id probably stops existing, and this test has to read the shared one or it will not compile.

I'm changing only the resource id here. The lookup by text under giftDetailEdit's parent stays, because it checks that the visible label really sits on the tappable control. Matching by view id alone would lose that. Other tests that use tutorial_close_word, gift_delete_word, pcl_setup_word and similar ids move to close_word, delete_word, settings_word and the rest the same way. The test still needs to pin down that tapping the edit label starts MireNiaEditActivity.